When the ProDialog is open and the device rotates, the coroutine that called showAndWaitResult loses its answer. The recreated dialog's buttons no longer resume the waiting caller, so it hangs. A rotation while the dialog is up should leave the caller waiting, and tapping agree afterwards should still hand back true.

ProDialog sets isCancelable to false in onCreateDialog, so only its two buttons end it. The caller suspends in showAndWaitResult, and the shown instance probably holds the continuation that the buttons resume. On a configuration change the FragmentManager rebuilds the fragment from scratch. The new instance has no continuation, so tapping a button resumes nothing and the suspended coroutine never completes. The simplest fix that fits this class is to set retainInstance to true next to isCancelable, so the same object, with its continuation, survives the activity recreation. The other option is to route the result through saved state or a fragment result listener. That would change how showAndWaitResult works for every caller, which is more than this case needs. retainInstance is deprecated, but it is contained here.

The test builds HostActivity with Robolectric and launches the wait in a MainScope so that it outlives the activity. It then recreates the controller and checks that no answer has arrived yet. After that it finds the dialog by the "ProDialog" tag in the new FragmentManager, clicks tvAgree, and expects true.